Recording a memory sample in the dev tool's memory panel never finishes. Saving a reading re-triggers itself, so the stored list keeps growing with the same value for as long as the activity is alive. Each call should add exactly one reading to the stored history.

Right now saveMemory subscribes to getCache(MEMORY_CACHE) with observe(app) on the current FragmentActivity. Inside the observer it parses the stored JSON list, appends the new sample and writes it back. That write changes the same key, so the LiveData emits again and the observer appends once more. The loop never ends. Every later call also leaves another observer attached. Using observeForever or removing the observer afterwards would still be fragile. What I actually need is a single read, so I'll take the current value from the cache LiveData directly and run the same append-and-save logic on it once.

The empty case must still work. When `value` is null, or its string is null or empty, the list starts fresh, and the existing null checks already cover that. The FragmentActivity guard can probably stay as it is.

One risk: if the cache LiveData has not loaded yet, `value` may be stale. I should check how CacheService fills it. The MemoryView panel still observes getMemory separately, so it should see each update exactly once.

A test should confirm that one call to saveMemory grows the stored list by exactly one entry, and that two calls store two entries in order.